In the order detail screen, the goods list shows stale data when rows are recycled while scrolling. If an item has no image URL, no name, no attribute, no price or no quantity, its row keeps whatever the previous item in that view showed, so one product can appear with another product's picture, title or price. The "back" label can also keep the colour from a disabled state after it becomes enabled again. Each row should show only its own item's data, with blanks or the placeholder image where data is missing, and a consistent label appearance.

The bind method in the goods adapter only writes to a view when the matching field is present. The image is loaded through Glide only when a URL exists, and the name, attribute, price and quantity text views are set only when StringUtils.isEmpty is false. Nothing runs in the other case. Because RecyclerView reuses ViewHolders, a missing field leaves the previous item's content in place. This is the usual recycling bug.

The fix is to give every conditional an else branch that resets the view. For the image I clear any Glide request on holder.img before setting goods_null_img. Setting the resource without clearing could let an earlier load finish later and overwrite the placeholder. For the text views I set an empty string. I could also hide the views, but then the row would need to restore visibility elsewhere. Blanking keeps the layout stable.

The back button has the same kind of problem. In the disabled branch, backTv gets a different background (order_red_circle_hollow_bg), and the lines around it probably change its text colour as well. The enabled branch only sets enabled on the button. So a recycled holder can keep the disabled look. I capture backTv's original ColorStateList once in the ViewHolder constructor, right after ButterKnife.bind, and put it back in the enabled branch. I don't hard-code a colour, so the layout stays the single source of truth. The background is still not restored in the enabled branch. I need to check whether the disabled branch changes more than colour and background, and decide whether the background needs restoring too.

A test should bind a holder to a fully populated item and then rebind it to an item with empty fields. It should check that the text views are blank and the image shows the placeholder. It should also bind a disabled-back item and then an enabled one, and check that the back label's text colours match the captured defaults.